The share action in each hymn screen builds the hymn text and trims it to the first lines in the same way. The same logic uses different local names in every screen, such as shareBody with v, himno with c, mensaje with cadenas, Result with cantidad, and sCadena with numerodetalto. That makes the near-identical code hard to compare and maintain. The local variables should have one consistent, descriptive naming across all hymn screens, with sharing behaviour left exactly as it is.

In this screen's share handler, shareBody is built from the title T and R1 through R50, each followed by "\n". A loop then counts newlines in v and copies a character into sCadenaSinBlancos only while v <= stop. The counter is bumped before the test, so the newline that ends line number stop is dropped along with everything after it. With stop = 0 only the title is shared, and with stop = 2 the result is T, R1 and R2 joined by two newlines. The logic is correct. The only problem is that the sibling screens do the same thing under unrelated names, which hides that they are the same code.

I'm renaming rather than pulling the loop into a shared helper, because this is meant to be a naming pass with no behaviour change. I'm going with cadenaConBlancos for the untrimmed text, since it pairs with the existing sCadenaSinBlancos, and saltos for the newline counter. The explanatory comment above the loop needs rewording so it refers to saltos. The same rename applies in himnos_1, himnos_2, himnos_3 and himnos_5, and probably in any other hymn screen that shares this way. Every occurrence inside the loop has to change together so nothing still points at the old names. A test should pin the output for stop = 0 and stop = 2 and show it is identical before and after.